The download-cleanup coroutine class runs two unrelated kinds of work. Kinds 0 to 4 are the app's own download, playback and streaming cases. Its fallback branch, kind 5, is different: it is the text-field selection-handle gesture body, which starts three children in the gesture scope. This makes the class hard to read, and it is hard to tell which kinds the app really creates. I want the class to hold only the app's cases, kept in their current order and working exactly as today. The gesture logic should live on its own with its behaviour unchanged.

Today each of the three switch methods ends in a `default` branch that belongs to kind 5. In `invoke`, that branch calls `create` and then `invokeSuspend`. In `create`, it builds a new instance through a four-argument constructor that takes a `RefreshTarget`, a `CoroutineContextHolder`, the boolean and the continuation, then stores the incoming scope in `$outDir`. In `invokeSuspend`, it calls `ResultKt.throwOnFailure` and launches three coroutines with `CoroutineStart.UNDISPATCHED` through `CoroutineLauncher2.launch`. The first is a `DispatchLambda2` over the target and holder. The other two are `PlaybackSourceCoroutine` launches with the target and holder in swapped order. It returns only the last job.

That body is the selection-handle gesture routine. `RefreshTarget` is the selection state, `CoroutineContextHolder` is the pointer-input scope, and `$force` is the start-handle flag. None of it has anything to do with cleaning up downloads. Because it sits in `default`, any kind that is not 0 to 4 falls into gesture code. That hides which kinds are real.

My plan is to move the whole kind-5 path into a separate class in the same package. That means the constructor, the `default` branches of `invoke`, `create` and `invokeSuspend`, and the explanatory comment. The lines stay the same apart from the class name, so the gesture behaviour does not change. In this class, the three switches then end after the app cases, and each method returns `null` after its switch.

I could have kept the branch and only added a comment, but that leaves the mixing in place. I could also throw on an unknown kind. I prefer not to add new failure behaviour on a path that should never run. Before I rely on that, I still need to check the whole project for any caller of the four-argument constructor or any place that sets a kind outside 0 to 4. If one exists, it has to point at the new class instead, because here it would now get `null` back.

There are two edge cases. The kind-2 constructor sits next to the one I am deleting, so I must leave its `this.$force = z` assignment in place. The scope-to-`$outDir` handoff in `create` must also move over unchanged. Once the kind-5 code is gone, imports here such as `CoroutineStart`, `CoroutineLauncher2` and `DispatchLambda2` are probably unused and can be cleaned up.

A test should create each of kinds 0 to 4 and check that `create` and `invokeSuspend` behave as they do today. A second test should check that the moved gesture coroutine stores the scope, starts its three children undispatched in the same order and argument pairing, and returns the last job.